The duration picker routes its argument checks and its label conversion through helpers with unclear names: a bare `a.checkArgument`, `ArrayUtil.toArray` and `NumberConverter.INSTANCE`. This makes the view hard to read and ties it to ad-hoc utilities, while neighbouring classes are moving to the standard Guava and Kotlin helpers. I want the picker to use the well-known library equivalents so its checks and conversions are obvious to readers. Its behaviour must not change: invalid hours or minutes and empty option lists are still rejected, and the displayed labels stay the same.

Right now `setSelectedHour`, `setSelectedMinute` and `setOptions` validate their input through `a.checkArgument`. The helper that builds each picker's displayed values turns the integer options into strings with `NumberConverter.INSTANCE.reverse().convertAll(options)` and then copies them into a `String[]` with `ArrayUtil.toArray`. These calls are probably thin wrappers over Guava's `Preconditions`, `Ints.stringConverter()` and `Iterables.toArray`, but their names tell a reader nothing. Other classes are being moved to the library calls directly, such as `Preconditions.checkArgument`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so this view should follow the same pattern.

The fix is to import `Preconditions`, `Iterables` and `Ints` and call them by name. I am not adding local wrappers or inlining the loops by hand. The checks keep their exact conditions: `contains` on the option lists and `!isEmpty()` on both lists in `setOptions`, so `IllegalArgumentException` is still thrown in the same cases. `Ints.stringConverter().reverse()` maps Integer to String, which matches the direction the old converter's reverse was used for. I should confirm that `NumberConverter` really formats plain decimal strings. If it did anything else, the labels would change.

Edge cases stay as they were. An empty list still gives a max value of -1 in the display helper. `setOptions` guards against that, so only direct callers of the helper could hit it. A test should check that an unknown hour or minute throws, that empty lists throw, and that the displayed values equal the decimal strings of the options in order. Any remaining uses of `a`, `ArrayUtil` or `NumberConverter` elsewhere still need a look.